Two drawing bugs need fixing. First, when an image region is drawn with a negative source offset, it ends up the wrong size and in the wrong place on screen. Second, bitmap-font text renders the wrong glyphs whenever the string actually drawn differs from the string passed in. Clipped images should keep their screen alignment, and text should show exactly the characters being drawn.

In the region-drawing code, a negative src_x or src_y is clamped to zero by doing width -= src_x, which with a negative value makes the width larger instead of smaller. The screen position also stays put, so the visible part is drawn shifted by the offset. The right adjustment is to shrink by the overhang, width += src_x, and push the destination along by the same amount, screen_x -= src_x, before setting src_x to 0. The same applies to height and screen_y. After that, the existing trimming at the image edge keeps the region in bounds. I should check the case where the overhang is larger than the width, because width can go to zero or below, and whatever comes later has to cope with that.

In the font loop, the loop runs over outstr.length(), but both the space test and the glyph lookup read text.charAt(i). When outstr is changed from text, for example by truncation, the characters don't line up, and the index can run past the end of text. Both reads should use outstr. Tests should pin down a negative-offset draw landing at the correct screen coordinates, and a modified string rendering its own glyphs.